Parameter null checks in these lambdas and in many other classes go through project-local helpers, `jvm.Intrinsics` here and `l3.k_2.f` elsewhere. These helpers take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own parameter check. The checks should all use the standard Kotlin runtime check, with the argument order that check expects. Then every class behaves the same when a null arrives, and nobody has to remember which helper takes which order.

In `ListLambdas`, each branch except case 2 of the `Function2` switch casts its two arguments and then calls `Intrinsics.checkNotNullParameter` from `jvm.Intrinsics`, with the name string first and the value second, for example ("song", song) or ("draggingItem", draggingItem). After the check, the branches build keys. One branch returns the song id alone. Others return id plus "_" plus the index. One returns `pair.first`. Two test whether an item's center falls in the half-open ranges [top, bottom) or [left, right) of the dragging bounds. Other classes do the same kind of check through `l3.k_2.f(name, value)`. So the project has two local helpers with the same reversed order, and neither matches the Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and pass the value first and the name second. I won't keep a local shim with the old order. A shim would preserve the mismatch that makes these calls easy to misread. I'll go through each call site by hand, not with a blind import swap, because order matters. Most values here are `SongItem`, `Pair` or `Bounds`, and for those a wrong order would probably fail to compile against an (Object, String) signature. Where the value is itself a `String`, as with `$text` in `TextLine` or `str` in `PlayerControlAction`, a reversed call would still compile. It would then check the literal name and never look at the real value, so those sites need extra care.

Nothing else in the branches should change. Case 3 still casts `obj2` to `ContextElement` before checking it, and it still returns the count. The key formats and range comparisons stay as they are. Every `l3.k_2.f` call in the other classes gets the same treatment. Where a file imported `l3.k_2` only for this check, that import goes away. Whether the local `jvm.Intrinsics` or `l3.k_2.f` helpers still have other callers needs a look before anyone considers removing them.

A test should pin two things. First, passing null for a checked argument, such as the song in case 0 or the item in case 6, fails immediately, and the failure names the right parameter. Second, non-null inputs return exactly what they did before: the bare id, "abc_3"-style keys, `pair.first`, and the boundary behaviour where a center equal to bottom or right does not match.